Fix the child timeline so it never shows one child's data under another child. Today, if I open one child's timeline and it loads, then switch to a second child whose timeline fails to load (say, while offline), asking for the second child's timeline again shows the first child's timeline as if it were the second's. A child whose timeline has not loaded should get a fresh attempt and never someone else's entries. This matters because parents see wrong visit and timeline details for their child. A regression test should cover the case.

The timeline presenter keeps two pieces of state: currentChild and currentViewData. When getTimelineData is called, it checks whether currentViewData and currentChild are both non-null and whether the requested child's getBirthdayInSeconds matches currentChild's. If so, it hands the cached data straight to setTimelineData. Otherwise it makes the new child the tracked one, shows progress and subscribes to the interactor, caching the result only when the load succeeds.

The cause is in that else branch. It moves currentChild to the new child before the request but leaves currentViewData holding the previous child's data. The comment there says as much: cached data is replaced only on success. If the load for the new child fails, the presenter ends up with currentChild pointing at the new child and currentViewData still holding the old child's timeline. The next request for the same child passes every condition of the cache check, because the birthday now matches the tracked child. The old child's data is then shown as the new child's.

The smallest fix is to clear currentViewData at the same point where currentChild is reassigned. The two fields then always describe the same child, or there is no data at all. I also considered putting currentChild back to the previous child in the error path. That would restore a consistent pair, but it adds bookkeeping to a callback and still ties the cache to a child the user has moved away from. Dropping the old data on switch is simpler and matches what the cache means. I'll reword the comment so it states that the last child's data is dropped and that data is cached again only on success.

For edge cases: after a failed load for a child, asking for that child again now finds currentViewData null and makes a fresh request instead of returning stale data, which is what we want for a retry. The happy path is unchanged. Asking again for a child whose data loaded still uses the cache, because a successful load sets the data after currentChild was set. Switching back to the first child after the failure now means reloading it, since its data was dropped. That costs one request and gives correct output. I probably don't need to touch the interactor or the error handling.

For the test, I'll drive the presenter directly, not through the UI. I'll take two real children, Emma and Noah, from the home family interactor resolved through koin. I'll give the presenter a fake interactor that returns a fixed ViewData for Emma and an IOException for anyone else, an error handler that returns the message, and the trampoline scheduler so everything runs synchronously. A recording view collects every setTimelineData call and ignores the loading, progress, error and alert callbacks.

The test then requests Emma, then Noah twice, and asserts that the recorded list holds exactly Emma's data once. That pins down the bug precisely: before the fix the second Noah request would append Emma's data again, and after it nothing further is shown. The test belongs with the existing family tests, and it needs imports for the contract, the presenter, Child, Mvp, Alert, LoadingType, the Rx scheduler, Observable and IOException.